Formatted fields that embed another point's value, such as "name(3.2)", need to find that point in the project currently on screen. Right now, different point types look points up and parse numbers through calls whose names do not agree with each other. The formatter should resolve references against the shown project and keep its current number formatting and padding.

The formatter splits a reference like "name(3.2)" at the '.' into integer and fraction digit counts, defaulting each to -1. Only when a '.' is present does it format the value as a number; otherwise it just pads. A value that is not a number formats as 0, so "3.14159" with (3.2) gives "003.14". The lookup calls PointRegistry.find, and the parsing calls AppUtils.parseIntOrDefault and parseDoubleOrDefault. Elsewhere, LogicPoint calls findPointByName and LinkPoint walks PointRegistry.points, so the calls do not agree. I am making PointRegistry a static front for the shown project, with findPoint delegating to project.getItem. I am also settling on parseInt and parseDouble, which MathPoint and Project now use too. I keep the formatter's logic exactly as it is and only align the names, so its behaviour does not change.

findPoint dereferences the registry's project, so a project has to be set before any formatter resolves. Project sets it while the session loads, and it also sets it once around the onReady pass over all pages, then restores the previous one. A reference to a missing point probably still leaves the replacement as the plain name, but I should confirm how a null result is handled further down. Tests should cover the "003.14" case, a non-numeric value giving 0, "name(5)" padding, and a lookup that resolves a point from the shown project.